When the OBB unpack on first launch fails partway, whether because the OBB is truncated or damaged or because an entry points outside the update folder, the launcher never opens the game. The unpack thread prints the error or dies, and the user is left on the wait screen. Worse, any files already written make the folder look finished, so later launches skip the unpack and run with half the content. A failed unpack should still open the game, as a missing OBB does, and the next launch should unpack again until a full unpack succeeds.

Today the unpack thread in ForeignLaunchActivity catches only IOException and just prints it. Nothing calls startGame, so the launch screen never moves on. A SecurityException from an entry that escapes the folder isn't caught at all. It kills the thread, and the existing test in AppLaunchTest has to swap the default uncaught handler so the crash reporter doesn't end the test process, then expects launch() to return null. Separately, unZipObb treats any non-empty update folder as done. A truncated OBB whose first entry unpacked fine therefore leaves a folder that every later launch accepts as complete.

I'll have the catch take IOException and SecurityException together and call startGame in it, so a failure behaves like a missing OBB. For completeness I'd rather not compare the folder's contents with the OBB. That's costlier and the code only hints at it as a possible addition. Instead, unZip writes a marker file, UNZIP_DONE, into the update folder after the last entry, just before startGame. unZipObb then unpacks again when the folder is missing, is empty, or lacks the marker. Writing the marker last means any exception earlier leaves it absent. Re-unpacking over old partial files should be fine because entries are rewritten. I should check that opening an existing file for output truncates it.

In the escape case the escaping entry aborts before a.txt is written, and the sibling folder must stay untouched. That test now expects the game activity instead of null, and it no longer needs the handler swap or the assertNull import. Since the game opens either way, the progress text should also be shown again for values from 0 to 100. Right now it is only ever hidden.

The new test builds an OBB with a.txt and res/b.txt and cuts it a few bytes past the second entry's name. The first entry then unpacks and reading the second fails. The test checks that the game still opens and that a.txt exists. It then writes a whole OBB and launches again, expecting the game and res/b.txt holding its data. To reuse the path, the obb File becomes a field and writeObb an instance method. Arrays replaces the assertNull import.